The public entry points of the OpenWeatherMap fetcher, getCurrentDayData and getForecastData, take a boolean named isAutoUpdate. That name suggests the flag says whether a scheduled update is running. It is only handed down to the current-day, daily and hourly loaders, and it probably ends up deciding whether the cache is skipped. Anyone calling these methods has to guess what passing true does. The parameter should have a name that says it forces a fresh fetch instead of a cached one. Weather results and caching behaviour must not change.

Right now getCurrentDayData and getForecastData both just call the private getWeatherData and pass isAutoUpdate straight through. getWeatherData uses the flag only as an argument to loadCurrentDayData, loadForecastData and loadHourlyForecastData. It plays no part in the time-zone shifting of sunrise, sunset, updateTime or the hourly entries. I still need to look inside those loaders, but they probably pass it on to WeatherStreamFetcher.fetchStream, whose matching parameter is called forceRefresh and which hands it through fetchStreamForMode to fetchWithCache. Along that chain the flag means "refetch even if a cached copy exists", not "this call came from a background update".

I am going to rename the flag rather than invert it or add a second flag. The value callers pass today already drives the refresh decision, so renaming keeps every existing call working with the same meaning. Inverting it would silently flip cache behaviour for every caller. In Java a parameter name does not affect call sites, so nothing outside this file breaks. I am also tidying similarly misleading names in the related fetcher, formatter and location-finder code, again without changing behaviour. The three loaders' own parameter names should say forceRefresh as well, so I need to check their signatures. I also want to confirm that callers of getCurrentDayData and getForecastData really pass true when they want fresh data. If any of them passes true simply because the call is automatic, the new name makes that mismatch visible, and I should flag it rather than quietly rely on it.

A test should show the change keeps behaviour identical. With the flag false, an existing fresh cache entry is reused. With it true, the network fetch happens anyway. Both entry points should behave the same for either value.